Resource references in the SDK's UI code are split across two parallel groups in ResourceLookup. Layouts and drawables are reached through Layout2 and Drawable2 in some places and through Layout and Drawable in others. The register fragment, the account login fragment, the FAQ list and the charge-history adapters all still go through the "2" groups. We want every UI class to resolve its layouts and drawables through the single main Layout and Drawable groups. That way there is one place to look up a resource, and the duplicate groups can be retired without breaking any screen.

Right now LoginFragment3 returns ResourceLookup.Layout2.ppxFragmentRegister from getLayoutResId. Its click handling also takes drawables from Drawable2. The password visibility toggle swaps between ppxIcPwdHideGrey36 and ppxIcPwdShowGrey36. The real-name expand button swaps between ppxIcArrowUp and ppxIcArrowDown. The config-driven tip branch also sets ppxIcArrowUp. The behaviour is fine; the problem is that the resources come through the secondary lookup groups. That keeps two ways of naming the same kind of resource alive and makes removing the duplicate groups impossible.

The fix is a straight re-pointing of each reference to the matching field in ResourceLookup.Layout or ResourceLookup.Drawable, keeping the same field names. Another option would be to keep Layout2/Drawable2 as aliases that forward to the main groups. That only hides the duplication, so I would rather update the call sites directly. No logic moves. The toggle conditions, the IME action switching between IME_ACTION_NEXT and IME_ACTION_DONE, and the visibility changes all stay as they are.

The main risk is a name that has no counterpart in the main groups. Before switching, I need to confirm that Layout already declares ppxFragmentRegister and that Drawable declares the pwd and arrow icons and resolves them to the same resource. The same sweep has to cover the other users. These are LoginFragment, with its ppxIcArrowUp2/ppxIcArrowDown2 popup arrows and its pwd icons, FaqAdapter's getLayoutId and arrow toggles, and both charge-history adapters. Any remaining Layout2 or Drawable2 reference elsewhere in the project still needs a search before the old groups can go.

A test should inflate the register fragment and check that the layout loads. It should then click the password toggle and the expand button, asserting that the transformation method, the IME options and the image resource ids match the main Drawable values in both states. Similar checks on the FAQ and charge-history rows would show that their expand arrows still flip correctly after binding.